The class that builds the episode list adapter is named EpisodeListAdapterMembersInjector, yet it implements Factory<EpisodeListAdapter>. It constructs the adapter from a DownloadController provider and then runs members injection on it. The name hides the class's real role and does not match the other factories wired in ActivityComponent. The class needs a name that reflects that it is a factory, and every reference must still compile.

ActivityComponent wires episodeListAdapter through EpisodeListAdapterMembersInjector.create(MembersInjectors.noOp(), downloadManager). The class it calls implements Factory<EpisodeListAdapter>, and its doc comment says it builds the adapter with a repository from the provider and then runs members injection. So it is a factory under a members-injector name. Nearby wiring such as BaseActivityMembersInjector and EpisodeListActivityMembersInjector uses that suffix for classes that are real members injectors, so the current name is misleading. I am renaming the class to EpisodeListAdapterFactory. The constructor, fields and create signature stay the same. I considered the underscore style of SearchPresenter_Factory and SearchListAdapter_Factory, but the other hand-named factory in the imports is ReporterListPresenterFactory, so I follow that one.

In this file the change is only the import and the create call. Arguments, the noOp injector and the downloadManager provider are unchanged, and so is how episodeListInjector consumes episodeListAdapter. Other references to the old class name elsewhere in the project still need a look, or the build breaks. No behaviour should change. A test only needs to confirm the component still compiles and that episodeListAdapter.get() returns an adapter built with the download controller.